The shared game state fields have names that do not match what they hold. The tile map lives in a field called ghostDirs. The dot total is in chompIndex and the dots eaten are in volume. Mode switch times, ghost release counts, the power duration and the maze index sit under names like ghostYs, deathFrame, stepCount and lastKey. Anyone reading the maze logic or its tests has to keep a private translation table in their head, and mistakes come easily. The fields should carry names that say what they hold, with behaviour unchanged.

Right now the game settings object exposes fields whose names describe something else entirely. The maze test reads game.ghostDirs as a 1024-cell tile map, with walls at 192 and up and dots at 0x10 or 0x14. It compares game.chompIndex to the dots on the map plus game.volume. It checks that ghostYs[0] is 300 "switch times halved" and that deathFrame is 30 "release counts". stepCount is 720 and lastKey is 1. The ghost-collision helper resets gameState, cursorY and menuIndex, which really act as the caught-ghost flag, the eat pause step and the eaten-ghost combo. The test's own assertion messages already say what some of these values mean, so the misnaming is the real problem, not the logic.

I am going to rename the fields at their declaration in the settings class, not add comments or wrapper accessors. Comments would leave every use site misleading. Accessors would double the surface and still leave the public fields misnamed. The new names are tileMap, dotCount, dotsEaten, modeSwitchTimes, releaseDots1/2/3, powerDuration, mazeIndex, caughtGhost, eatPauseStep and ghostsEaten. The Maze class documentation also refers to these fields by name in its table descriptions, so those comments need the same renames. Otherwise they point at fields that no longer exist. The same goes for PuckmanAI, which reads the tile map, the step bit and the eaten count. The ghost and fruit code probably touch many of the same fields and still need a look.

This is a pure rename. Types, initial values and every comparison stay as they are. The wall test stays at >= 192, the mirror index stays at 992 + (i & 31) * 2 - i, and the expected 20-point bump for eating a frightened ghost stays. The only risk is a missed reference, or two old names collapsing onto one meaning. Since these are public fields, a missed one fails to compile rather than silently misbehaving, which makes the sweep self-checking.

For the test, I keep every assertion value identical and only switch the field names. The mirrored-walls check, the dot total check, the level table checks and the collision cases should all pass unchanged. That is exactly what shows the rename altered no behaviour.